The social-links query factory, like the other use-case factories in this package set, depends on two types with unclear names (d_2, a_2) instead of the standard Dagger factory contract and the standard injection provider. That makes the factories hard to read and awkward to wire into ordinary dependency-injection code. They should use the standard types, and their behaviour should not change.

Right now QuerySocialLinksUseCase_Factory implements d_2 and keeps an a_2<DataAccessLocator> as its provider. Both the constructor and the static create method take that same a_2 type. The class comment says it builds a QuerySocialLinksUseCase from a DataAccessLocator obtained through the stored provider. The dependency surface is the only real problem. Anyone constructing the factory has to supply an a_2 rather than a javax.inject.Provider, and it is unclear what d_2 or a_2 stand for. The matching factories for tags, emails, deals and tasks use exactly the same pattern, so I am changing them together rather than leaving a mix.

The smallest change is to swap the imports and types. The class will implement dagger.internal.Factory, and the field, constructor and create signature will use Provider<DataAccessLocator>. I will not wrap or adapt the existing types, because that would keep the unclear names around. The get() body probably calls get() on the provider, which Provider also offers, but I still need to confirm that it compiles. I also need to check the callers of create and any other code that still hands in a_2 instances. Factory is implemented without a type argument here, so I should check whether that is intended. A test should confirm that create accepts a Provider and that get() returns a QuerySocialLinksUseCase built from that provider's locator.